The screen for picking collected images from other categories does not build against the current code. It is wired to refresh and load-more callbacks with unclear names such as f_2, e_2, a, c, r, m, G and F. It imports CollectList from a bean package that is no longer used, calls view-model and dialog accessors by names that no longer exist, and reads the adapter's selection through a getter. I want it to compile against the refresh library, the collect bean package, the view model, the loading dialog and the adapter as they stand now. Paging, pull-to-refresh, loading and confirm behaviour should work exactly as before.

Today CollectOtherActivity implements two interfaces from package c2, named f_2 and e_2. It overrides a(z1.f_2) to call binding.refreshLayout.r(), reset lastId and reload page one. It overrides c(z1.f_2) to call m() and load the next page from lastId. It registers itself through refreshLayout.G(this) and F(this). It shows and hides the loading dialog with showDialog and dismissDialog. It observes viewModel.getCategoryData(), reads adapter.getSelected() on confirm, and takes CollectList from com.solrivan.common.bean.

None of these names match the code it depends on any more. ResourceViewModel exposes categoryData as a Kotlin property, which I now type as MutableLiveData<List<CollectList>>, so a getCategoryData() call is not valid Kotlin. Its loader is being renamed to load0CategoryData, which this activity already calls. CollectList lives in com.solrivan.collect.bean, and the adapter and the view model import it from there. CollectFragment already uses showLoading and dismissLoading on LoadingDialog. The refresh layout is SmartRefreshLayout, whose real API is OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout), onLoadMore(RefreshLayout), finishRefresh(), finishLoadMore(), setOnRefreshListener and setOnLoadMoreListener.

I could add shim interfaces or extension functions carrying the short names so the body stays untouched. That would keep names nobody can read and tie the screen to a layer with no meaning. Using the library's own listener interfaces and methods reads plainly and matches what the new CollectContentFragment does. That fragment uses the combined OnRefreshLoadMoreListener. Here I keep the two separate interfaces so the structure of the activity does not change: one override per gesture, as now. The selection read becomes adapter.selected, probably a Kotlin property on the adapter; I still need to confirm it exists there with that name.

Behaviour has to stay the same, so I keep the ordering as it is. onRefresh calls finishRefresh immediately, clears lastId and the list, and reloads page one without notifying the adapter until data arrives. onLoadMore calls finishLoadMore immediately and requests the page after lastId. The first page is still requested before the observer is attached, and the dialog is shown right after. The error_request and exception_request LiveEventBus observers still dismiss the dialog. Only error_request toasts, and only when the message is non-empty. Because categoryData is now typed, the observer's empty-page check receives a List<CollectList> directly. I need to look over the observer body for any cast or null handling that relied on Any? and is now redundant or mismatched.

Other things move with this. The view model rename and the CollectList type change belong to the same piece of work. CollectAdapter switches its CollectList import and uses Glide's ImageViewTarget, which this screen relies on for binding images. CollectFragment moves to categoryLiveData. I should also grep for any remaining c2 or z1 imports elsewhere in this module.

A test should pin down four things. Pull-to-refresh clears lastId and the list, then reloads category "0" from page one. Load-more passes the current lastId. The loading dialog is dismissed on data, on error_request and on exception_request. An empty selection on confirm shows the toast and does not finish the activity. It should also check that without a select_num extra the adapter's max selection is 1, and that an empty later page leaves the existing items visible instead of showing the empty view.